On the add-student screen the season cannot really be chosen. The form shows a season field marked as required, but its menu is always empty. Pressing the add button never checks it either, so a student can be sent with no season at all. A student added by an admin should belong to one of the mosque's seasons.

The season menu here should list the same seasons as the season menu elsewhere in the app. Submitting without a season should flag the field the way a missing full name is flagged, and should not send the form. Once a season is picked, the new student should be stored in that season.

Right now AddStudentScreens feeds the form's season list from a remembered empty list that nothing ever updates, so the menu cannot offer anything. The add button's handler checks only these things before calling CallbackDispatcher 2: the full name, group and date of birth when the required set names them, and the section fields. It never looks at current.seasonId. That is the whole gap. The form already presents the season as required, but the screen neither supplies its options nor enforces it.

For the options, I want the seasons that the season menu already uses, which PlansViewModel holds. I'll get it with TopScreenParts.viewModel and collect plans.items into state with SnapshotStateHelpers.collectAsState. That keeps a single source of seasons and avoids a separate fetch here that could drift from the other menu. The orders list stays remembered and is set from the meta, as before.

For validation, I'll add a seasonMissing check next to dateMissing. It is true when seasonId is blank, and it always applies, not only when the admin meta's required set names it, because the form marks the season required regardless. It sets the season's error flag alongside the others. I need to confirm that seasonError is declared next to nameError and the other flags. Then the send condition gains !seasonMissing, so the form goes out only when every check passes. The header comment should say the season is now one of the fields whose emptiness raises a flag, and that its list is the season menu's.

The job 30 test should pin down three things. First, a bare submit surfaces the season_none_found text along with full_name_is_required. Second, after typing the other fields, the admin opens the menu labelled with season_label plus " *" and picks "Season 1". Third, the roster then shows the new student with seasonId "s1". That proves the picked season actually reaches TeacherApi.addStudent and is not only checked on screen.